Two store screen bugs need fixing. First, if the empty/reload view is shown twice before the first show has taken effect, the second attempt to attach the reload button throws because the button already has a parent. It should simply appear once. Second, tapping an app that has no download file sends the user to the store app. On a device with no store app this crashes. On such a device the tap should do nothing, and where a store app exists it should still open that app's details page.

ViewUtil.addView checks view.getParent() right away, but the actual root.addView happens later in a posted Runnable. When EmptyViewUtil.show runs twice before the posted work has run, both calls pass the check and both post an add. The second add then finds the reload button already parented and throws. I'll repeat the parent check inside the Runnable so a second queued add does nothing. I'm keeping the early check too, because it avoids posting at all in the common case. That fixes every caller in one place, which is better than having EmptyViewUtil remember whether it already queued an add. The doc comment needs to describe the new behaviour.

In DiscoveryFragment, an item without a file builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity on it directly. If nothing resolves the intent, ActivityNotFoundException escapes the click handler. I'll catch that exception and leave the click silent. Catching is simpler than resolving the intent first, and it also covers a resolver that races with startActivity. A comment just above the try will say why the catch is empty.

For tests, I'll add one that calls show twice on the fragment view, idles, and asserts the reload button exists. A second test writes a one-app apps.json, turns on checkActivities, and clicks the app. The first click should start no activity. Then it registers a market activity with a VIEW, DEFAULT, "market" scheme filter, clicks again, and asserts the started intent's data is "market://details?id=com.example.tube".